The Amirsoy flow's component opens its main screen by asking the fragment factory to build a fragment from a class name kept as a string constant. If that name and the real fragment class ever drift apart, a rename or a move breaks the flow, and it breaks only at runtime. The main screen should be built directly from its class, so the compiler catches any mismatch.

Right now `openAmirsoyMain` hands Cicerone a `FragmentScreen` whose creator calls `factory.instantiate(javaClass.classLoader!!, MAIN_SCREEN)`. `MAIN_SCREEN` is the hard-coded "uz.myid.android.sdk.AmirsoyMainFragment". It also leans on a non-null assertion on the class loader. Nothing ties that string to the class. The KDoc justifies it as the form in which the flow's screens are registered, but the main screen can simply be constructed as `AmirsoyMainFragment()`. I considered routing it through a creator mapped from the `FragmentFactory`, as the new corridor helper elsewhere does. For a single known screen inside the same package, though, that only adds indirection.

I'll construct `AmirsoyMainFragment()` directly. The creator lambda will ignore its factory parameter, and the arguments bundle stays keyed by `AmirsoyMainArgs::class.java.name`. The constant, its companion and the KDoc sentence explaining it all go. One edge case: if the host's fragment factory injects anything into this fragment, a direct construction bypasses it. That needs a look, though it is probably only the default factory. A test should check that `openAmirsoyMain` opens an `AmirsoyMainFragment` as the new root, carrying the given args under that key.